The favourite-store settings screen has been reworked. Its view contract, the store details model, the interactor, the tracker and the shared presenter helpers now have different names and signatures, so the store details presenter no longer builds against them. The presenter still calls view methods that no longer exist and treats image entries as opening-hours objects. The presenter needs to be brought in line with the reworked pieces while keeping its current behaviour: the loading order, retries, the empty and error states, choosing a description or an image, and favourite toggling with tracking.

Right now StoreDetailsPresenter reaches its view through the base helpers doOnView, doOnBoolean and doOnStoreDetails. It calls view methods such as setContentState, setFavoriteVisible, setLocation, setFeatures, setText, setTitle, clearStore and hide. It reads StoreFilterConfig.features and loads the favourite with interactor.getFavouriteStore. It treats storeDetails.imageUrls as a list of OpeningHoursViewModel and reads .imageUrl from the chosen entry. None of that matches the new StoreSettingsView, which extends StoreStateView and offers renderState, setOpeningTimesExpanded, openMaps, dialPhone, shareStore, showCommentWithDivider, setCommentText, showStore, setPhoneVisible, updateFavouriteButton, showFavouriteUpdated, showSetStoreDialog, showServerError and showConfirmDialog. The new StoreDetailsViewModel also exposes imageUrls as a plain List<String>, a nullable description, a phone and an isSecondary flag.

The cause is simply the surrounding rework. The presenter has to follow the new names. I am not rewriting its flow. The base helpers become applyToView, applyBranch and applyIfTrue, with the same shape as before. The interactor call becomes getUserFavouriteStore, and the config list becomes storeFeatures. In collectImageUrls each configured entry now carries a non-null label instead of a nullable value, so the match becomes "code equals the key and label is not blank", and the label is what gets collected. The tracker call becomes setMessageSeen, with the store id and the new value. The weekday lookup becomes OpeningHoursUtils.getWeekdayIndex().

On the view side I map each helper to the method the new contract provides. Content states go through renderState. The store content step shows the phone row, then showStore, then CONTENT. The map action passes coordinates and name to openMaps. The info action dials storeDetails.phone. The name action shares the name and the one-line storeAddress. The configuration callback updates the favourite button from isFavourite and isSecondary instead of passing the base path and features. The favourite state refresh renders CONTENT, updates the button with the new value and isSecondary, and reports the change with showFavouriteUpdated. The no-store path offers showSetStoreDialog before EMPTY. The reload and network error paths show showServerError. Several private helper names (hideFavoriteIcon, hideProgress, showEmptyState) now read loosely against what they call. I am keeping the public entry points stable for the caller and will check those names in review.

Because the image list now holds strings, loadFirstImage takes List<String>. The old null check on imageUrl has nothing left to guard, so the branch always runs. An index past the end is still caught and logged by the existing try block. The choice between showImageUrl (showCommentWithDivider) and showStoreTitle (setCommentText) still depends on whether storeDetails is initialised and not selected. The description check shrinks to isNullOrBlank, which keeps the rule that null or whitespace-only text falls through to the image branch. The unused OpeningHoursViewModel import goes.

Other callers of getFavouriteStore, doOnView and the old view methods probably need the same renames. The activity or fragment implementing StoreSettingsView needs a look to confirm it implements every new method. The StoreSearchView slimming belongs to the same rework but does not touch this presenter.

Tests should pin the following behaviour with a mocked view and interactor. A blank or null description goes to the image path, and a real one goes to showCommentWithDivider. useWeekdayIndex selects the weekday entry, and an out-of-range index shows nothing. collectImageUrls keeps only labels whose code matches and that are not blank, in key order. An empty store id leads to showSetStoreDialog and EMPTY, with no details request. A favourite change updates the model, calls setMessageSeen with the store id and value, and then refreshes the button. onFavoriteClicked does nothing before the details are loaded.